The home fragment builds its function grid out of local IndexBean variables with meaningless names such as foo7, foo9, foo12 and foo7_wsyyt. Only the Chinese comments above each one say which tile it is. That makes the insertion order, which decides the grid order, hard to read and easy to get wrong when someone reorders or adds a tile. Each variable should be named for the function it represents: ride-code recharge, online business hall, feedback, love post, real-time bus, customer service, usage help and face riding. The grid must look and behave exactly as it does now.

In initView-style setup, after initTop and initRefresh, the fragment creates eight IndexBean objects, each from a string resource and a drawable. The face-riding one also passes a true third argument. Seven of them are added to a list in a fixed sequence: foo7, foo9, foo10, foo1, foo8, foo3, foo12. That list goes through getIndexBeans, and the comment says only beans whose isShow() is true reach the adapter. The online business hall bean, foo7_wsyyt, is built but never added, as its comment notes. The numbering has nothing to do with the grid position, which is why the list reads like noise.

I'll rename each local after its function as the comments describe it: rideCodeRecharge, onlineBusinessHall, feedback, lovePost, busMap, customerService, useHelp and faceRiding. The beans.add calls will use the new names in the same order. I'll keep the Chinese comments next to each declaration, since they tie the name to the product wording. I won't pull the beans into fields or a table-driven list. The order is already spelled out by the adds and the surrounding comment, and a structural change would risk moving tiles around in a cleanup that should change no behaviour.

The edge cases are about preserving what exists. The string and drawable resources must stay the same for each bean. The mixed R.drawable and R.mipmap references stay as they are. The true flag must stay on faceRiding only. onlineBusinessHall must remain out of the list, so the grid doesn't suddenly gain a tile. These are all locals, so nothing outside this method needs updating. The rest of the method still deserves a quick scan for later uses of the old names, such as click handling that compares against them.

A test, or a check on a device, should pin the grid contents. Given the same isShow() outcomes, the adapter should receive the same titles and icons in the order recharge, feedback, love post, real-time bus, customer service, help, face riding. The online business hall should stay absent.